In GameScreen, the field holding the GameWorld is named `score` and the WorldRenderer field is named `world`. That misleads anyone reading or testing the code. The names should say what each field holds, and the tests and tools that reach into the screen should keep working.

GameScreen keeps its whole GameWorld in a field called `score`. Callers therefore write things like `round.score.passedGroups` or `round.score.player.position`, which reads as if the score owned the player. The renderer sits in a field called `world`, so `world.camera.unproject` looks like a world object holding a camera. Other names have the same problem: probably GameWorld's `hud` is really the line and `simulator` is the level generator. I'm renaming the screen fields to `gameWorld` and `worldRenderer`, and GameWorld's members to `line` and `levelGenerator`. The other option was a thin accessor, but that would leave both names around.

This is a rename only, so behaviour must not change. The restart path still has to build a fresh GameWorld and then a new WorldRenderer bound to it. recordScore still reads passedGroups and collectedCount. Every reference has to follow the rename: ServicesTest, GameFlowTest, the StartGame harness, and probably other files. No new test is needed. The existing tests should pass unchanged apart from the rename, including the one that checks a restart replaces the instance.